The config-screen test asserts that the Mod Menu factory hands back the parent screen when no config is loaded, but it reaches that factory through its own inline construction instead of the shared `open` helper. That helper only works when a real config screen comes back. The test should use one path for every case, so the null-config behaviour is checked the same way as the normal one.

Right now the static `open(class_437)` helper in WorldBackupModTest casts the factory result to ConfigScreen before returning it. Because of that cast, the final assertion for the case where `WorldBackupMod.CONFIG` is null cannot go through the helper, since the factory returns the plain parent `class_437` there and the cast would fail. So that assertion builds `new WorldBackupModMenuIntegration().getModConfigScreenFactory().create(parent)` by hand, and the test has two slightly different ways of opening the screen.

I'll change `open` to return the raw `class_437` from the factory and move the cast to the two call sites that need the ConfigScreen API (`entry`, `save`). The null-config check then becomes `assertSame(parent, open(parent))`. Another option is a second helper just for the raw case, but that keeps the duplication. The checks that matter stay the same: with a config loaded, the factory yields a ConfigScreen whose edits persist. With CONFIG null, it returns the exact parent instance, which `assertSame` pins down.